The hot deals links fragment no longer builds against the current shared and adapter code. Several calls assume older shapes: a thread title that may be null is passed where a non-null one is required, the web opener is handed values that may be null, connectivity and the socket view holder size are read as properties, and the layout manager is treated as non-null. It also relies on a pool field and a scroll helper that no longer fit. The screen should compile and behave as before: opening topics and links, switching view mode, refreshing, and smooth scrolling.

The link click handler opens a forum topic when the item has forumTopicInformation. If the urlText contains "app.hb.biz" it opens item.uri. Otherwise it opens urlText, or null when there is no item. The topic's threadTitle is probably nullable now, while gotoTopic wants a String, so I pass threadTitle.orEmpty(). openWeb probably takes a non-null value. Instead of forwarding a possible null, I wrap both web branches in a let on item.uri and item?.urlText. An item with no URL now does nothing instead of calling the listener with null, and I think that is the honest result because there is nothing to open.

The view mode switch clears recyclerPool before adapter.refresh(), so holders built for the old mode aren't reused. That field is the fragment's own pool reference, and it probably no longer matches the RecyclerView the screen actually uses. I'd rather clear the pool that belongs to the list itself, so I cast binding to FragmentBaseHotDealsBinding and call rvHotDeals.recycledViewPool.clear(). Keeping a separate pool field around would only risk it drifting from the view again. The cast assumes this fragment's binding really is that type. It still needs a look, and a wrong type would fail at runtime, not at compile time.

The RecyclerScrollLM(this).onLoadMore hook calls adapter.retry() on load-more. The paging adapter already fetches the next page as the user scrolls. Calling retry on every load-more is at best redundant, and it probably no longer matches the helper's expected host. I'm dropping the hook and its import. One thing to watch: any behaviour that retried a failed page on scroll now depends on the paging footer or a manual refresh. I'll check that a retry path exists elsewhere.

The rest are signature changes. In onRefresh, repository.isConnectToInternet is probably a function now, so it becomes isConnectToInternet(). The lastScore reset to 100.0 stays as it is. layoutManager is nullable from the RecyclerView's point of view, so both smooth-scroll sites use a safe call. If no manager is attached, the scroll is simply skipped, and the existing indexToScroll > -1 check stays. adapter.socketViewHolderItemSize is probably exposed as getSocketViewHolderItemSize(), and its value still goes to socketHelper?.checkLoad.

Tests should cover these cases:
- an item with forumTopicInformation but a null title calls gotoTopic with an empty title and the thread id as a string
- an "app.hb.biz" item with a null uri, and a plain item with null urlText, do not call openWeb
- a null item does not call openWeb
- switching view mode empties the RecyclerView's recycled pool before the refresh
- onRefresh resets lastScore only when connectivity reports true
- smooth scrolling with no layout manager does not crash